The method that off-UI-thread callers use to hide the loading bar is called as if it refreshed badges, and its comment says the same. It only hides the loading indicator, so its name and doc should say that, so callers aren't misled about what it does.

Today postUpdateBadges only runs hideLoadingRunnable on the UI thread. Its doc comment claims badge updates happen there and tells callers not to call updateBadges directly. Nothing in the method touches badges, so the name and comment don't match what it does. Someone reading the delete-account error path, or RefreshThreadCallback.onResult, would think badges get refreshed when really the loading bar is just dismissed. I'm renaming it to postHideLoading and rewriting the comment to say that hiding the loading bar touches views, so background callers must come through it rather than run hideLoadingRunnable themselves.

Behaviour stays the same, since the body is unchanged. Every caller needs updating: the deleteById failure branch here and RefreshThreadCallback. I still need to search for any other references. Whether badges ever get refreshed after a thread refresh is a separate question. I also need to look at that before assuming this rename covers it. There is no new logic to test. Compiling with all call sites updated is the check.